The avatar screen opens with an empty image. It only shows a picture after a crop is taken in the same session, so reopening it later shows nothing, even though the user already has an uploaded avatar. It should show the user's current avatar, fetched from the server, as soon as the screen opens.

Right now MyHeadPortraitActivity builds the avatarIv ImageView, a 240 by 240 view, and leaves it blank. The only thing that ever puts an image in it is the crop-and-upload path: after CallbackDispatcher kind 1 takes the upload, the cropped file is shown. A second visit to the screen therefore shows nothing. I'll load the avatar from AppConfig.getAvatarUrl(AppConfig.getUid()) with app.media.MediaSupportHelper.loadImageInto right after avatarIv is created. I won't display the locally cropped path, because the point is to reflect what the server actually holds. The class comment also needs updating to say the screen shows the server avatar.

One edge case: while the load is pending, or if it fails, the view may hold a placeholder or nothing. So the tests should stop checking for a null drawable. Instead they should check whether the drawable is a BitmapDrawable. The test also needs to check that the uploaded avatar bytes equal the cropped file. It should reopen the screen from the profile and assert that the shown bitmap has the cropped image's dimensions.